Calls to applySystemBars across the fragments pass bare integers such as 8, 128, 32 and 5. A reader can't tell which edge or whether padding or margin is meant, and a mistyped number goes unnoticed. Each call site should state its intent by name, with no change in behaviour.

In this fragment, onCreateView calls applySystemBars on recyclerView with 8, and on floatingActionButton and createWorkItemType with 128. The argument is a bit mask over system-bar insets. 8 means bottom padding, so the list scrolls clear of the navigation bar. 128 means bottom margin, so the buttons lift above it. That meaning lives only in the helper's implementation, which is why the numbers are opaque.

I'd rather give the flags names next to applySystemBars than add comments at each call. Comments drift, and names combine with `or` where a call needs several, such as TrashFragment's 5, which becomes left and right padding. The new constants must keep the exact existing values so nothing shifts. Every other caller should move over at the same time, including ProjectsFragment, FilterBottomDialog and the toolbar calls using 32. A small test should pin each constant to its old number and check the combined left-or-right value equals 5.